The deep link and push handler contract requires a ready NavController but allows the bottom navigation view to be absent. That is backwards: a link or push can arrive before navigation is set up, while the bottom bar always exists. The contract should match this.

Both handler methods on DeepLinkAndPushHandler take a non-null NavController and a nullable WeakReference to the BottomNavigationView. A link or push probably reaches the activity before the nav host has produced a controller. Callers then have no honest value to pass. The bottom bar, by contrast, comes from the binding and is always there, so its outer nullability is noise. I will make navController nullable and the WeakReference non-null in both signatures. A cleared reference remains the only way the view can go missing. The doc comment above the link method still says the view may itself be null, so it needs a look.

Every implementation and call site has to be adjusted. Implementations now have to handle a missing controller, probably by skipping navigation until one exists. Callers have to stop passing null for the view. A test should pin down two things. A push with a null controller must not crash. A cleared view reference must be tolerated.